The doctor chat screen misbehaves in a few ways. If the user leaves the screen while a request is still running, the late reply is handled against an activity that is closing or already gone. A static click listener on the old-messages fragment keeps the closed screen alive. When a fetch of new or older messages returns nothing parseable, the screen ends up with null lists. The "load more history" tap can still go ahead in that case. Drafts that never matched a sent message are also missing from the list. Fix these so the chat stays stable and shows every message the user wrote.

Right now the handler's handleMessage gets the activity from a weak reference and uses it straight away. It never checks whether the reference is null or the activity is finishing. A reply that arrives after the user leaves goes on to update lists and views that no longer matter, and it can throw. I'll return early in both cases. I considered only cancelling callbacks in onDestroy. That code already removes messages, but a reply can still arrive while the activity is finishing and before onDestroy runs, so the guard in the handler is still needed. onDestroy should also clear the static OldMessageFragment.onItemClickListener. Because it is static, it holds the anonymous listener, and through it the activity, after the screen closes.

JsonStringUtil.msgsFromJsonString can return null. In case 1 that null goes into newMsgs. In the older-messages case it goes into msgs. The click handler even notes that a null msgs lets the load-all tap through, because the check is `msgs != null && msgs.size() != 15`. I'd rather not scatter null checks over every reader. Instead, when parsing fails I'll put in a one-element list holding new Msg(-1). Both lists are then never null. In the older-messages case, canLoad is still set to false before that replacement, because the null check comes first. The 15-size check now rejects the tap, since a single-element list is not 15. The comment that describes the old null behaviour has to go.

The risk is that the Msg(-1) placeholder reaches code that reads its fields. That includes building showMessages, ComparatorMessageOverid, and the adapters. Those paths still need a look to confirm that a message with id -1 is skipped or renders harmlessly and doesn't show up as a blank bubble.

Separately, errMessages, meaning drafts that match no server message, are probably not added to showMessages at this point today. I'll add them next to oldMessage, before the sort and reverse, and update the comment to match. Tests should cover these cases. A delayed reply after finish() must not crash. A null parse result in each case must leave canLoad false, and a tap must not start a full load. Unmatched drafts must appear in sorted order.